PrayerAct no longer compiles against the current activity base class and utility packages. It still overrides layout and view-model as properties and imports helpers from a util2 package that isn't where they live now. Its status-bar setup also goes through a different helper than the other screens use. Bring the prayer-time screen in line with the other activities so it builds and sets up its window the same way.

Right now PrayerAct declares layoutId and viewModelClass as overridden properties with getters, imports applyBoldFont, applyMediumFont, hideView, isNetworkConnected, setDefaultOnSafeClickListener, setupStatusBar and showView from util2, and calls setupStatusBar(this) in its init path after registering with EventBus. The sibling activities (RenviFenAct, QuranActivity, PlayerAct, CompassActivity, HomeActivity, the settings and timer screens) are all moving to overriding getLayoutId() and getViewModelClass() as functions. That probably means ViewBindingActivity now declares these as abstract methods and not properties, so PrayerAct won't compile until it follows. The others import the view helpers from app.util2. They replace their own status-bar helpers (StatusBarUtils.apply, configureStatusBar) with ActivityUtils.setupWindow(this), so I'll do the same here.

I'm keeping this mechanical. The function overrides return the same layout, R.layout.activity_prayer_time, and the same PrayerVM class. Apart from setupStatusBar, the helper imports only change package. I won't keep a local wrapper around setupStatusBar. One shared window-setup call is what the rest of the screens converge on. I still need to check that setupWindow covers whatever setupStatusBar did for this screen, since the dark or light status bar look could differ. The call stays in the same spot, after the EventBus registration guard and before the fonts are applied. The prayer and dialog imports are untouched. A quick check that the screen opens with the right layout and status bar styling is enough. There is no logic change to test beyond that.